The Companion in EvolutionMatcherFactory still refers to the cryptic K4.h_2 marker type and calls K4.m_2.e for its parameter checks. These names say nothing about their purpose. It should use the standard Kotlin runtime types the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now the Companion's marker constructor takes a K4.h_2 argument it never uses and just delegates to the private constructor. The factory method opens by calling K4.m_2.e on subject and evolutionMatchIdManager, and the label strings make those read like null checks on parameters. Other classes, such as Settings, CipherKeys, Rate, SkillListBuilder and EffectItemFactory, are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this class keeps the old names, it either stays out of line with them or stops compiling once the K4 types go away.

Here I only swap in the fully qualified names, with no imports, because this file already writes its K4 references qualified. Behaviour should stay the same: the same parameters are checked with the same name strings, and the switch on getSkillType is untouched. Any caller that passes a K4.h_2 to this constructor probably needs the same update, so I will look for one. A simple test: passing null for subject should still throw, and the message should name "subject".